When the sync mediator switches to a new master clock, the synced time jumps instead of continuing from where the old master was. The new master should pick up exactly at the old master's sync time. Separately, adding a line feature right after asking to remove it (or the reverse) before the change is applied gets lost. The last request should win.

When switching masters, I rebase the new master to newSync - newBase - oldSync. The new master's own current base, newBase, is subtracted when it should be added back. With the old master rebased to -1_000 and the new one to 500, the two clocks no longer agree at the same instant. I'll change the formula to newSync + newBase - oldSync and update the worked example in the comment to match (1_800 rather than 800). I want a test that rebases a studio master to -1_000 and a processor to 500, sets the first as master, switches to the second, and checks that both give the same nanoSync for an arbitrary instant. I expect that test to fail today because of the jump.

In addFeature, the featureSet.contains check returns early before I look at featuresToRemoveSet. So a feature that is live and also queued for removal stays queued, and the add does nothing. removeFeature has the same problem in mirror image: a feature queued for add but not yet in featureSet returns early and stays queued. I'll cancel the pending opposite request first, then check membership. That ordering also covers the plain cases: adding an already-live feature, or removing an absent one, with nothing pending still returns true.